When a reservation contains a ticket with no files, syncing tickets fails as a whole. The error does not stay with that one ticket, so every other ticket in the batch is lost too. Separately, a ticket whose QR file fails to download or comes back corrupt is still claimed and stored. A ticket with no files should be kept as-is without touching the network. A ticket whose file cannot be fetched should stay unclaimed rather than be claimed regardless.

Right now, inside the per-ticket flatMap, TicketsRemoteDataSource skips the network only for an extra-large tablet with autoDownload set. Every other path calls ticketDto.ticketFiles.first(). That throws when the list is empty, and the exception escapes the flatMap and fails the whole Completable. The download chain falls back to false on error via onErrorReturnItem(false). It is then zipped with claimOwnership, and the zip's combiner keeps only the claimed entity and throws the boolean away. So claiming happens whether or not the QR file arrived.

I'll add ticketFiles.isEmpty() to the skip condition, so fileless tickets return Single.just(mTicketEntity) in Released state with no details. I'll also replace zipWith with a flatMap on the download result. If the download fails, I emit the untouched entity; otherwise I call claimOwnership as before. A flatMap is the right choice over zip because zip subscribes to both sources no matter what, and the claim has to depend on the download succeeding. The claim keeps its own onErrorReturnItem(mTicketEntity), so a claim failure still degrades per ticket. The stale comments about first() throwing and about the discarded QR result have to go. MTicketsRemoteDataSource has the same rule in its coroutine and Rx paths and should get the same fix. Tests should check three things: a ticket with empty ticketFiles doesn't fail the batch and makes no download or claim call; a failed or corrupt download makes no claimOwnership call and keeps the original entity; and a good download still claims.